The word-test helper that opens the papers screen is flaky. After the energy shows, it refreshes the list and waits for cards. But the first cards from the initial load, and their request for the next page shortly after they appear, can land after the refresh and satisfy or clear the wait. Tests should reliably get the refreshed cards, carrying the known energy.

Today `papers` launches `WordTestActivity`, waits only until `mTvPower` contains "/", calls `onRefresh`, then waits until `powerState` is non-null, its `position` equals `powerCount`, and a view holder exists at position 1. The cards take the energy known when their page arrives. So the first cards can come in before or after the energy, and the `powerState != null` check can be met by those initial cards rather than the refreshed ones. Per my understanding, the first cards also ask for their next page about a second after they show. If that request ends after the refresh, it can disturb the new list.

I'll wait until both the energy text and a first `powerState` are present. Then I'll wait a fixed 1500 ms of `SystemClock.uptimeMillis` so that paging settles, keep that adapter as `first`, refresh, and require `powerState != first`. I'm choosing an uptime-clock wait over hooking into the paging call because the helper sees only public state. The margin over one second probably needs a look if the paging delay changes. The `ExerciseCardAdapter` import is there for the saved reference.